Thumbnail, quality and crop operations in ThumbnailImpl leave their intermediate image files behind in the upload folder's waterDir. Quality and crop can also fail when that temp folder does not exist yet. All three operations should work on a fresh install, and every temporary file should be cleaned up even when saving to Mongo fails.

Today each operation copies the source picture into the temp directory, runs GraphicsMagick to make a scaled, quality-reduced or cropped copy, and opens an input stream on the result for mongoPicture.savePicture or updatePicture. After the save it only closes that stream, and it does so after the call, so a failed save leaves the stream open. Neither the copied file (tempFileName plus subfix) nor the result file (scaleImagePath, qualityImagePath or the crop output) is ever deleted. Quality and crop also assume tempDir exists, unlike the paths that call UploadUtils.checkDirAndCreate.

I wrap each save or update in try/finally. The finally block closes the input and quietly deletes both files. They must outlive the save because Mongo reads from the stream, so cleanup cannot come earlier. I add checkDirAndCreate on tempDir at the start of quality and crop. In the test, I delete WATER_DIR before quality and before crop to cover the missing-folder case. Then I wait until no file in the folder starts with either picture URI, since the cleanup runs asynchronously. WATER_DIR goes in BackendTestBase, built from upload.dir.